On a first start with an empty local store, the property map shows only the residential buildings. The commercial catalogue is never fetched, so commercial pins such as the one at 25.1392,55.2287 never appear. Records carrying more fields than expected are also silently dropped. If loading fails, the user gets no message. The location check that should run once the map is ready never seems to fire. The map should load residential and then commercial data on first start, tell the user when property data cannot be loaded, and stop listening for location when the screen closes.

Today `LoadMapDataTask.doInBackground`, in a loading pass, checks whether any residential rows exist: images, text or PM results. If none exist, it goes to the else branch and requests the residential catalogue. Commercial data is only requested inside the branch taken when residential data is already present. In `onPostExecute`, `loading` is set to false and the task is re-run only if the network is connected. That second run is no longer a loading pass, so the commercial request is never reached on a first start. The test waits for the first non-empty marker list and asserts exactly the four residential buildings, which matches this behaviour. It should instead wait for five places, the fifth being the commercial building.

My fix is a `commercialPending` field. I set it when the residential fetch runs. In the next pass it forces entry into the commercial branch even if residential cursors are somehow still empty, and it is cleared there. In `onPostExecute` I assign `loading = commercialPending` before re-executing, so the follow-up run is a loading pass exactly when commercial data is still owed. The network check now matters only in that case. A plain redisplay of data already stored does not need connectivity, so I allow it when `commercialPending` is false. I considered chaining the commercial request straight after the residential one inside the same `doInBackground`. Reusing the existing branch keeps one code path for the commercial request and its parsing.

Errors are swallowed at the moment. The catch block calls `e.getMessage()` and falls through, so `onPostExecute` cannot tell that anything failed. It then goes on to compare `response` and possibly start the task again. I will close `dbHelper` in the catch and return the exception. `onPostExecute` checks `result != null` first and shows "Unable to load property data." through `TouchIdDialogs.showDismissDialog`, ahead of the "251" session-expired check. That assumes the normal path returns null, which I still need to confirm at the end of `doInBackground`.

The record parsing keeps a row only when `split("&").length == 13`. Any row with extra trailing fields disappears from both `residentialDetails` and `commercialDetails`. Relaxing this to `>= 13` keeps those rows, and the setters still read only the fixed indices.

On the map side, the location and provider check sits right after `getMapAsync`. At that point `googleMap` is probably still null, so the whole block is skipped. I will move it into `onMapReady`, where the map exists, and keep only the "Install Google Maps" dialog at the old site. That dialog's OK button calls `createMarketClickListener()`. I'd rather open the Play Store listing for `com.google.android.apps.maps` directly and then finish, since the screen is useless without Maps. `onDestroy` should also call `removeUpdates` on `systemLocationManager` for each entry in `locationListeners`, so that no updates arrive after the activity is gone.

Edge cases I need to think through: a session expiry during the residential fetch leaves `commercialPending` true. The next start would then try commercial first, which is probably fine. I also need to check that a non-loading re-run of the task does not go round the same path without end now that connectivity no longer gates it. The test should pin down that all five places appear, commercial included, and that the Creekside Court 1BR snippet is still found.